The payment screens pass the bare numbers 1, 2 and 3 where they mean the Alipay, WeChat and balance channel codes. The charge screen's Submit does this, and so does the monthly-order screen's switch. The numbers only work because they happen to match the named channel codes, and a comment warns they must be kept equal by hand. Both screens should refer to the channels by name so they cannot drift apart.

In the charge activity, Submit switches on payType using the PAY_CHANNEL_CODE constants. Each branch then calls HttpGetPayInfo with a literal: 3 for cash, 2 for WeChat when the app is installed, and 1 for Alipay. That value goes to the server as payWay and comes back as the request type that reslut switches on. So today the code is correct only because the literals equal the constants, and the doc comment on the constants says so. The monthly-order activity has the mirror problem. Its case labels are 1, 2 and 3, while its calls already use the constants.

I will pass the matching constant in every branch. That keeps the sent payWay and the value reslut sees identical to the case being handled. The constants' values stay the same, so nothing changes on the wire. I will also drop the comment's sentence about literals, since it will no longer hold.

I considered only adding comments, but that still relies on humans keeping the numbers in sync. Since the monthly-order switch needs the same fix, I will change its case labels too. A test should check that each payType sends the same code to the server, and that WeChat without the app makes no request.